Opening the add-skill screen crashes today. Its view model can't be obtained, because the provider for it just throws an AssertionError. The add-skill view model should be constructed with access to the app's skill data so users can add skills. The other screens can stay stubbed for now.

ScopedProvider.get() currently throws AssertionError(id) for every id. The comment maps id 0 to AddSkillViewModel and ids 1 through 5 to the backup, sync records, skill group, skills and statistics view models. I want id 0 to actually build an AddSkillViewModel. It needs a skill repository, so on the component side I'm adding a skillRepository() method. That method wraps the DAO from an AppDatabase, and the database is held in a DoubleCheck provider so it is built once and shared. A repository per call is cheap. The database is the thing that must not be duplicated.

I'm switching on id rather than building a lookup table because it keeps the other ids on the existing AssertionError path. The generic cast to T needs an unchecked suppression. The comment also needs rewording now that id 0 is no longer a stub. A test should check that id 0 returns an AddSkillViewModel, that two repositories share the same database instance, and that ids 1 to 5 still throw.